Several list screens drive their load-more footer by passing bare integers (1, 2, 3) into the wrapper's load-state setter and comparing against the same numbers. In LecturerDetailsActivity and the other training and post-bar screens, you cannot tell from the call sites what each number means without opening the wrapper. A typo would silently break paging. The calls should use the wrapper's named load states instead, so that the intent (loading, ready for more, no more data) reads at each call site. Paging behaviour must stay exactly as it is.

Today the lecturer list uses three magic numbers on loadMoreWrapper. The refresh layout's load-more gesture only sets state 2. The scroll listener fetches only when the state is 2, and it switches to 1 first so repeated scroll events don't send duplicate requests. When a reply is shorter than PAGE_NUM the list goes to 3 and paging stops. A full page advances page and goes back to 2. A failure also resets to 2 without advancing page, so the next scroll retries the same page. The logic is sound, but every number relies on the reader remembering the wrapper's encoding.

The wrapper probably already exposes LOADING, LOADING_COMPLETE and LOADING_END for these values. I still need to confirm that they map to 1, 2 and 3 respectively; if they don't, this becomes a behaviour change and not a rename. Using those constants is better than declaring local copies in each activity, because local copies would drift from the wrapper. The code reads them through the instance (loadMoreWrapper.LOADING_COMPLETE), which works for static fields even though class-qualified access would be the more usual form. I'll keep the comments that still say "state 2" for now, though they should ideally name the constant too.

The same substitution has to happen in every screen that uses the wrapper this way: TrainDataDownloadActivity, TrainMyCouponActivity, TrainSearchResultActivity, PostBarDetailsActivity and probably others. That keeps every paging site consistent. No logic changes, so a test should pin down the state transitions: a full page leads to LOADING_COMPLETE with page incremented, a short page leads to LOADING_END, and a failure leads to LOADING_COMPLETE with page unchanged.